The detail page tests lean on helpers that live in the login screen's test class: starting the host logged out, running the main looper until a condition holds, and reading started activities, plus the test account's phone number and its login step. Each test class also checks in its own way that the splash's config has arrived, and some checks can pass on a config left over from an earlier test. The failed-load detail test waits a fixed time instead of for what it checks, so it can be flaky. I want one shared, reliable host setup and waits that end on the real condition.

Right now the detail test imports runUntil and started statically from UserLoginActivityTest, calls UserLoginActivityTest.startLoggedOut, and logs in through UserLoginActivityTest.login with its PHONE. Its own static startConfigured reads "mrpBaseUrl" from the "commoncfg" preferences and waits up to 20000 ms for MyApplication.appConfig.resolvedBaseUrl to equal it. The download manager test repeats the same idea with getMainPageUrl. The login test's startLoggedOut uses getTaskReportUrl and a 10000 ms wait without checking the result. So there are three versions of "wait for the config," and one test class depends on another.

Equality with the base URL is a weak condition. AppHost keeps one port for the whole run so the app's static addresses stay valid, which means a config left over from an earlier test probably already has the matching resolvedBaseUrl. The wait can then succeed before the splash's answer from this server arrives. The better check is that MyApplication.appConfig is a different object from the one held before the splash was created, and that its resolvedBaseUrl matches "http://127.0.0.1:" plus the port. I am putting this in AppHost as startConfigured, and it throws if no config comes. The logout and the reset of SigninWithH5Activity.signStatus move into AppHost.stop. runUntil, started, PHONE, login and toast move to AppHost too, so the detail test only imports from AppHost. runUntil now runs the looper at least once before checking the condition. I also add idle, for spans where a test checks that nothing happens.

The failed-load detail case calls runUntilShown with "\u0000" for 3000 ms. That is just a fixed sleep meant to be "long enough for the cover to load and the retry check to run." It can fail on a slow machine and wastes time on a fast one. The page would be built when the cover arrives, so I wait for two things: the "加载失败，点击重试" text, and a cover bitmap in the image loader's memory cache. I find the bitmap through MemoryCacheUtils.findCachedBitmapsForImageUri on the URI held in detail.comicInfo.tags. After that I idle 500 ms so any delayed steps can run, and only then read the texts. A shorter idle could miss a late rebuild, so the check that nothing was built needs that margin.

Other files need the same work. The login test's startup and teardown switch to AppHost. The download manager test drops its splash loop, and probably its detail loop as well, in favour of the shared helpers. Any other caller of the old static helpers in UserLoginActivityTest still needs a look, because those helpers go away.

After the wait and idle, the test should still show that the texts contain the retry message but not "星海旅人" or "第1话". It should also show that detail.detailUi stays null, the comic's name is recorded, and getSectionCount(1) is 3.